The shared fragment click listener no longer matches the screens and presenters it drives. Several members it reaches into have been renamed, hidden behind getters, or moved to other objects. As a result the listener either fails to build or calls the wrong things.

Each click kind should do exactly what it did before:
- save the category,
- remove the order item by id,
- open the end-date picker,
- open the Amazon order link,
- reset the gallery gesture,
- create the default checkbox option,
- leave the scanner screen after a scan.

This matters because these buttons sit on everyday screens, and a broken dispatcher breaks all of them at once.

The listener switches on an integer kind and casts target to the fragment for that case. It then reaches straight into fields on fragments, presenters and models. It reads OrderItemFragment.presenter, presenter.details, details.item, CustomTimeRangePickerFragment.endDate, OrderDetailsPresenter.orderDetails, order.amazonOrderId and ProductGalleryFragment.galleryView.presenter. Those members have probably become private or been renamed, because the classes around it now expose getters such as getPresenter, getCurrentOrderItem, getOrderItem, getEndDate and getOrder. The sibling listeners are being adjusted as well, so this is one part of a wider API move, not a local bug.

Most cases are a direct rename and keep their behaviour:
- The category confirm calls saveCategory instead of onConfirmClick.
- The scanner case exits through NavigationHelper.INSTANCE.getRouter().exit() rather than an exit on the helper itself, which matches how the settings listener already navigates.
- The date picker still opens on the fragment's end date, now read through getEndDate.

I keep every existing null check exactly where it is. The order-item removal still runs only when details, item and id are all non-null. The Amazon link still opens only when the order details, order and id are present.

The order-item removal changes shape. Today it casts presenter.callbacks.target to RemovableById, which ties the click to whatever the presenter's callback target happens to be. I take the remover from PelneRoFeature.INSTANCE.getRemovableByIdProvider().invoke() instead. That looks like the intended single source for this capability, and it drops the unchecked cast. Whether the provider can ever return null, or must be set before this screen opens, still needs a look, because nothing here guards it.

The gallery case inverts the relationship. Instead of asking the gallery view for its presenter, I ask the fragment's presenter for its attached view. I then call resetGesture, which probably replaces resetZoom. The null check now covers "no view attached yet", and I update the comment to say so. The local is still called presenter although it holds a ProductGalleryView, which is unclear and worth renaming later.

Two cases deserve scrutiny rather than a blind rename:
- The Amazon link now reads order.getSource() for the id. I need to confirm that this getter really returns the Amazon order id and not a channel label. Otherwise the URL built from amazon_order_url would be wrong even though it compiles.
- The option creation now calls createOptionFromKind with DEFAULT_NAME taken from ProductOptionInputType and CHECKBOX from ProductOptionType. That is the reverse of the current pairing. It only makes sense if those constants moved between the two enums, so I check their declarations before trusting it. The empty value list stays.

Tests should drive each kind through onClick with a stub target and check the single call it makes:
- saveCategory for kind 0.
- removeById with the item's id for kind 2, and no call when details, item or id is missing.
- The date picker opens with the end date.
- The Amazon URL is started only when the id is present.
- resetGesture is called only when a view is attached.
- The checkbox option is created with an empty list.
- The router's exit runs after the scan tracker finishes.